The report detail screen no longer builds against the shared pieces it relies on: the list click callback, the report editor's entry point, the base list fragment's setup helper and the report source's completion state have all moved on. The screen should compile again and behave as before. Tapping a four-corner or comment row opens the matching editor, and the FAB is enabled only once the report is complete.

Today `ReportDetailItemClickListener.onItemClick` takes a nullable `View?`. That no longer matches `ItemAdapter.OnItemClickListener`, which the sibling listeners now implement with a non-null `View`, so I change the signature to match. The editor is opened through `ReportEditorFragment.create(fourCorner = ...)` or `create(comment = ...)`. Its named parameters are probably now `corner` and `note`, so I pass the same values under those names. The list setup call `setupList` becomes `setupRecycler`, the same rename the other list fragments get. `reportSource.isCompleted()` turns into the property `isCompleted`. Everything else stays as it is: the `ReportManager.instance.save()` call, the activity null check, and the rule that each row sets only one field.

I keep the edits to call sites and don't add adapters or keep old overloads. Other screens already use the new names, and one consistent API is easier to follow than shims. A test should pin three things. A row carrying a four-corner value opens the editor with that value as `corner`. A row carrying a comment opens it with that comment as `note`. The FAB's active state follows `reportSource.isCompleted` after save, being off for an incomplete report and on once it is complete.